In TabNavigationZhong, the per-tab width computed while building the tabs is held in a local called `width2`. That name says nothing about what the value is, which makes the tab layout code harder to read and maintain. The width should be named for what it represents. Tab behaviour must stay exactly the same.

The setup method returns early when `title` is null or empty. Otherwise it divides `Width` by `title.length` and keeps the result in a final local named `width2`. That value is then used as the width of each tab's vertical LinearLayout through its LayoutParams, with WRAP_CONTENT for the height. The "2" suffix is unclear and makes the value look like a second copy of `Width` rather than one tab's share of it. I'm renaming it to `tabWidth`, which matches how it is used.

This is purely a rename. The computation, the early return, the `removeAllViews()` reset and the layout parameters all stay the same. I want the rename confined to this method, not spread to the `Width` field, because other code may depend on that field and it still needs a look. To check the result, I'll confirm that tabs still split the available width evenly across the number of titles.